In the expense screen's update/delete handler, the parsed server response is stored in a variable named TravRecord. The name suggests a travel record, not a generic reply, which misleads readers. The variable should carry a name that says it holds the service's reply. Behaviour must stay exactly the same.

In the background work of Charge_expense, the code posts to "updateUserBook" through webservice.sendPostDataToInternet. It then parses fromInternet[1] into a JSONObject called TravRecord. If "success_text" is present, it shows a delete or modify toast and posts to the handler. Otherwise it shows the "error_text" value. TravRecord looks like a name copied from travel-record code, and it does not describe what this object holds. I'll rename it to reply, a short, neutral name for a service response that nothing else nearby uses.

This is a local variable inside the try block, so the rename only touches its declaration, the isNull("success_text") check and the get("error_text") call. The JSON keys, the toasts, the handler post and the JSONException fallback to R.string.error_400 all stay unchanged. No other file refers to a local, so nothing else needs editing. A test only has to confirm the same toasts for success, error and malformed replies as before.